The post-list tests repeat the same steps every time they check that a failed page can be retried. Each one scrolls to the footer, waits for "加载失败，请点我重试", taps the footer row at a fixed position and waits for a row count. Other test classes do the same by hand, or carry private copies of the page-failure and retry code. The wanted outcome is one shared way to make a page fail once and one shared way to retry it, used everywhere. That keeps the tests short and alike, and lets one fix to the retry flow reach them all.

Right now each retry test in this file calls failPage with the page number as a string such as "2". Then it scrolls to a fixed position, 10, waits until the texts include "加载失败，请点我重试", clicks row 10 and waits for the adapter's data to reach a set size. The same sequence sits in the detail, search, community and message tests. The cheat-report test has its own private failPageTwo and retryThePage. The message test rebuilds the failing handler inline through Backend.Handler. So one behaviour is spelled out several ways, and each copy can drift from the others.

The cheat-report retryThePage is the best version to keep. It scrolls to the adapter's last item until the footer shows the retry text, clicks the row at getData().size(), and waits for the wanted row count. It does not assume the footer is at position 10, so it also works where the first page is not ten rows. I'll move it into the shared base class so every test class can reach it. I'll also make failPage take an int page, since the handler compares req.page() against a number. The base needs imports for BaseQuickAdapter and probably SwipeRefreshLayout and ReflectionHelpers, because MessageTest's private pullToRefresh moves up as well. The shared version probably uses ReflectionHelpers instead of hand-written Field access. Before I delete CheatReportTest's local copies and the Backend and IOException imports, I need to check that nothing else there still uses them.

Every call site here passes the same totals it waited for before: 12 for my posts, 12 for the posts fragment and 12 for the more page. The scroll-and-check steps that come after the retry stay as they are. One test, the nested-scroll community test, uses toBottom on a NestedScrollView and counts requests, so it only gets the int argument and keeps its own flow. The shared failPage has to keep one behaviour: only the first request for that page fails, and the real handler goes back in place so the retry is served.

The tests must still show three things. The footer offers a retry after page 2 fails, tapping it asks for the page again, and the list grows to exactly the expected size with the right last-row text. Keeping the row-count waits and the text checks after retryThePage covers that.